The view binding for the free-memo apply layout maps view IDs to binding slots using hard-coded integer resource IDs. These numbers break as soon as resources are regenerated or renumbered, and the binding then finds the wrong views or none. The mapping should follow the app's generated R class, as R.id.content_container already does.

The static block in DetailApplyFreeMemoLayoutBindingImpl fills viewIdToIndex with slots 1 through 10. Only slot 4 is keyed by R.id.content_container. The other nine keys are literal numbers such as 2131362885, and nothing ties them to the ids declared in the layout. Once the resource table changes, those literals point at the wrong ids, or at nothing. The binding would then attach the wrong views or leave fields null, and nothing flags it. I key every entry through R.id: container, top, txt_msg, txt_length, header_title, memo_text, check, agreeText and subtitle. Each keeps its current slot, so the order the constructor relies on stays the same.

Sibling bindings get the same fix, adding the kr.co.draralia.webappalba.m.R import where it is missing. This file already uses R.id.content_container, so R is probably already in scope here. A test should inflate the layout and check that each binding field resolves to the view with the matching R.id. I still need to confirm that the layout XML declares every one of these ids, agreeText and check in particular.